In the crash reporter's logcat collection, the buffer that holds the tail of the log is called `mpe`. The name is unclear and says nothing about what it holds. Readers of the crash-reporting path should see at a glance what the buffer is for. Behaviour must stay exactly as it is.

The crash reporter starts a logcat process and reads its output line by line into a LinkedList. Before each add, if the list's size is greater than CrashReportSettings.MAX_LOG_LINES, it drops the head. Afterwards it appends every kept line plus a "\n" separator to the log. The list is named `mpe`, which is unclear and hides that it is a sliding tail window. I'll rename it to `tailLines` in the declaration, the size check, remove, add and the final loop. All of these uses sit in this one method, so nothing else needs to change. This fits with the other readability cleanups nearby: a parameter renamed to `persistent`, a magic number replaced by ALIGN_RIGHT, and a width variable renamed in the video view.

I'm not touching the comparison. It uses a strict greater-than before adding, so the buffer can hold one more line than MAX_LOG_LINES. That is worth a separate look, but not in a rename. A test should confirm the collected log text is identical before and after for the same logcat output, including when the output goes past the limit.